The reading-settings dialog subscribes to scheme-list updates through the activity-scoped view model, and that subscription is tied to the activity, not the dialog. After the dialog is dismissed, it keeps getting updates and keeps refreshing its scheme list as long as the activity lives. Each time the dialog is created again, another live subscription piles up. This wastes work, keeps old dialog instances reachable, and can touch views that are gone. Once the dialog is dismissed, it should stop reacting to scheme changes.

Right now the constructor checks whether the activity is a FragmentActivity. If it is, it gets a SchemeViewModel from a ViewModelProvider scoped to that activity. It then calls observe on getSchemeLiveData with the activity as lifecycle owner, passing an anonymous Observer that reloads SettingSchemeHelper.loadSchemes() and, when the list is non-empty, pushes it into getContentHolder().updateSchemeList. The existing comment even admits the observer outlives the dialog. LiveData only drops it when the activity is destroyed, and since both the view model and the observer are locals, nothing can reach them later to detach it.

The fix I want is to keep both in fields and detach in onDismissed, which already exists and just calls super. I could switch the lifecycle owner to the dialog itself, but the dialog probably isn't a LifecycleOwner. Using observeForever would still need manual removal anyway. So I keep observing with the activity as owner, which still stops delivery while the activity is in the background, and call removeObserver on dismissal. I'll guard the removal with null checks on both fields, because when the activity isn't a FragmentActivity neither is set. I'll also rewrite the comment so it says the observer goes away on dismissal.

One edge case needs a look. If the same instance is shown again after dismissal, it won't re-subscribe, because registration only happens in the constructor. I should check whether instances get reused. A test should show the dialog, dismiss it, post to the scheme LiveData, and confirm updateSchemeList is not called and the LiveData has no observers left from that dialog.